In the service that reads pending alert rows from the alert table, two local variables in two places are named EventNo and DeviceID. Capitalised names like these read as if they were classes or constants, they do not follow the lower camel case used for other locals around them, and they sit very close to identically spelled Bundle keys, which makes the code harder to read and review. Please rename these locals to follow normal Java naming. Runtime behaviour must not change: the message Bundle keys, the database selection and the comma-joined lists must all stay exactly as they are.

The service has two spots that read alert rows from DbTables.AlertWarmTable through a cursor. In the first spot, each row's event number, device id and alert time are packed into a Bundle on a Message whose what is 0. The row's isTesting column is then set to 1, using a selection on eventNo, deviceId and userId. In the second spot, the code queries rows whose isTesting is "4" and builds comma-separated eventNos and deviceIds strings with StringBuilders, skipping empty values through TextUtils.isEmpty. Both spots store the cursor values in locals named EventNo and DeviceID.

Those names break Java convention. Neighbouring locals such as alerttime and event_english are lower-case, though they are not consistent with each other either. The biggest risk is that the variable EventNo sits right next to the string literal "EventNo", so a reader can easily mix up the Bundle key with the value. I'm renaming the two locals to eventNo and deviceId in both spots. These names match the column constants DbTables.AlertWarmTable.eventNo and deviceId, which keeps the mapping obvious.

The one thing I must not touch is the string keys passed to data.putString, which stay "EventNo" and "DeviceID". Whatever handles this Message probably reads those exact keys, and renaming them would quietly drop the data on the receiving side. The same care applies to the update's selection string and argument order: the array still passes the event number, device id and userid in the same order. I'm also leaving alerttime and event_english alone. Renaming them is tempting, but it would widen the change without need, and the ask is only about the two capitalised locals.

Each rename has to cover every use within its scope. In the first block that means the two putString calls and the update's argument array. In the second block it means the isEmpty checks and the append calls in both the first-element and later-element branches. The locals are declared inside the loop bodies, so the new names cannot clash with the StringBuilders eventNos and deviceIds, which differ by their trailing "s". I should still check that no field named eventNo or deviceId exists on LocalService, because a local with that name would shadow it in these blocks. Since the compiler resolves every reference, a missed rename would fail the build rather than change behaviour.

No new logic is involved, so a test only needs to confirm that behaviour is unchanged. For a cursor row, the emitted Message should still carry "EventNo" and "DeviceID" with the row's values, and the isTesting update should still target that row. For rows with isTesting equal to 4, the joined strings should still come out comma-separated with empty entries skipped.